The advertising-id service proxy gives its methods names that do not match what the remote transactions return. The method that callers use to read the limit-ad-tracking flag sends transaction code 6, which returns whether the id is a fake one for debug logging. The real limit-ad-tracking flag comes back from code 2, which is exposed as an "opt out" setter. Callers therefore read the wrong flag. The interface and proxy should name each call after what it returns, and the locals should be readable.

Right now `AdvertisingIdProxy.isLimitAdTrackingEnabled()` sends transaction 6 and returns the boolean it reads back. `setOptOut(boolean z)` writes `true` into the request, sends transaction 2 and returns the boolean in the reply. That reply is the limit-ad-tracking flag. Code 6 reports whether the id is a fake debug-logging id. So the name a caller would reach for points at the wrong transaction, and the call that does carry the flag is named as if it changes a setting.

I'll fix this by renaming and leave the wire behaviour alone. Code 6 becomes `isAdIdFakeForDebugLogging()`, and the code-2 call becomes `isLimitAdTrackingEnabled(boolean flag)`. Swapping the codes under the old names would also make the getter right, but then nothing would reach code 6 and the request format for code 2 would be lost. Renaming keeps every transaction reachable. The `AdvertisingIdService` interface has to change in step. Every caller of the old no-argument `isLimitAdTrackingEnabled()` and of `setOptOut` still needs a look, because the no-argument form no longer exists. The stub side's transaction dispatch also needs checking. While I'm here I'll rename the locals to `reply`, `request`, `code` and `binder` in the proxy, `RemoteProxyBase` and `AdvertisingIdStub.asInterface`. That part is cosmetic.

The code-2 request still writes `true` whatever `flag` is, and the comment keeps saying so. Recycling stays the same: `transactAndRead` recycles the request, and each method recycles the reply after reading it. A test should use a fake binder to check three things. Code 6's reply comes back from the fake-for-debug-logging method. Code 2 is sent with the interface token and a boolean. The reply is recycled on the normal path.